Button messages whose id matches no button are silently dropped when they should fail. That hides a sign table and its buttons drifting out of step. An id outside a GUI's sign list should surface as an error instead of passing unnoticed. Ids that buttons do have should keep placing the same signs as today.

Today `ButtonMessage.placeSign` checks that `buttonID` is at least 0 and below `signs.length` before it sets the block at x, y, z to the looked-up sign. Any other id returns without effect, and its Javadoc says so. I want to drop that guard and index `signs[buttonID]` directly. An out-of-range id will then raise an index exception rather than vanish. I prefer that to a logged warning or a clamp, because it fails at the exact spot where the tables disagree. How the network handler deals with that exception still needs a look. The Javadoc sentence about ids that no button has has to go too.

Two tests rely on the old no-op. The `ButtonActionTest` case sends ids -1 and 29 and expects the sign to stay unchanged. It also checks that calling `handleButtonAction` on the client opens no screen. The registration test sends four message types with id -1. Both go, along with the now-unused network imports. The tests I keep should still confirm that valid ids place the expected sign in both levels, as `assertSignInBothLevels` does.